When a unit has several owned bases nearby, the worker queue it reports belongs to the farthest of them and not the nearest. It should report the queue of the closest owned base, as the knight queue lookup now does, so that workers read from the base they are actually standing by.

Right now WorkerQueueReturnProcedure gathers every entity within 3 blocks of the unit and sorts them by squared distance, nearest first. It then walks the whole list. For each entity whose "owner" tag matches the unit's UUID and whose type carries the forge:rts_base tag, it sets return_ok to false and overwrites queue with that entity's "workerqueue". Nothing stops the loop, so every later match overwrites the earlier one, and the farthest owned base wins. return_ok already gets cleared, but the owner check never reads it.

I want to make the owner check also require return_ok. Then only the first match counts, and in a sorted list that is the nearest. This matches what the knight procedure does with flag. I prefer the guard to a break because it keeps the loop's shape alike across these procedures. Owned entities that are not bases still leave return_ok untouched, so they don't block a real base further down the list. When there is no owned base, queue and return_ok keep whatever values they had before the loop.

The other queue-return procedures probably need the same check. A test should put two owned bases with different worker queues at different distances and expect the nearer base's value. It should also place an owned non-base entity closer than both and check that it is skipped.